The dictionary coroutine no longer builds. It still imports related characters, crash context, review history, weight fitting and the two loader tasks from old packages where those classes no longer live. The weight-fit step also calls a review-grouping function and reads a per-review interval field, and neither exists any more. I want this file wired to the app's current classes, with behaviour unchanged elsewhere. The held-out split for the SBD weight fit should use review times, as the fitting code expects, so that fitting keeps working and choosing weights from the user's review log stays possible.

Right now the file reaches for data.RelatedCharacters, model.ContextData, scheduler.HistoryComparator, scheduler.ReviewHistory, scheduler.WeightFitter, screens.ReviewLoadTask and settings.LoadTask. These now live as app.characters.StructureGroup, app.crash.CrashEntry, fsrs.TimeOrder, fsrs.FsrsTrainingCard, fsrs.WeightFitting, app.practice.ReviewLogLoader and app.settings.StudyContextLoader. I plan to import the new classes under the old names as aliases, like the file already does for CharacterQuery and DatabaseHolder, so the body of this large coroutine keeps compiling without touching every use. I'm leaving screens.StateReader and state.StateSetters as they are.

The weight-fit block needs more than an import swap. WeightFitting exposes groupByCard, not groupReviews. It takes the loaded rows, casts each one to FsrsTrainingRow, and returns one FsrsTrainingCard per card id. Each review carries atMs, grade and elapsedDays. There is no interval field on a review, so it.interval can't compile. The fitting code defines its training and held-out split by time: logLoss and evaluate score a review as held out when atMs is greater than the cutoff. So the value collected for the 80th-percentile threshold should be each review's atMs. Counting reviews with atMs strictly above that threshold then gives the reviews that the held-out loss will score, plus any first reviews above it. The local names and the comment still talk about intervals. Those are probably worth renaming later, but I'm not changing them here. FsrsTrainingCard.reviews now has a generic element type, which lets it.atMs resolve without a cast.

There are a few edge cases. A card's first review is never scored, but its atMs still goes into the percentile list. That means the count above the threshold can include reviews that evaluate will skip. The existing comment already warns that ties at the threshold can pull the count well below 20%. With timestamps, ties should be rarer than they were with intervals. Whether an empty history list can reach the percentile index still needs a look. I also need to confirm that the loader behind ReviewLoadTask really yields FsrsTrainingRow objects ordered by card and time, because groupByCard assumes that order when it computes elapsedDays.

A test should feed rows for two cards into groupByCard and check the grouping and the elapsed days. It should also check that the threshold comes from review times. The count of reviews above it should match the number of reviews that evaluate scores when heldOutOnly is true, minus any first reviews. The gate of fewer than 30 such reviews, which blocks a fit, should be checked too.